When the newsletters request fails once, the app treats it as "there are no newsletters" and never asks again for the rest of the session, so fronts stop offering the newsletter module. A later request should try again so a brief failure does not hide newsletters for good.

Today getConfigsLiveData only fetches "/newsletters" when configs has no value and the loading flag is false. On error it clears loading and posts an empty list. That empty list is a real value, so the configs.value == null guard is never true again. The failure becomes permanent, and observers see "no newsletters" rather than "not loaded yet". I want onError to emit nothing, so the value stays null and the next call fetches again.

I could keep the loading flag and just stop posting the empty list. But then any path where the callback never fires would leave loading stuck at true and block every retry. Dropping the flag is simpler. The cost is that calls made while a request is in flight each start their own retrieve. All of them write the same LiveData, so I accept that. A test should make the first fetch fail, check that nothing is emitted, and check that a later call loads the newsletters. Between tests, configs has to be reset to null.